The speaker package's cancel and completion handlers use a homegrown disposable type and parent-job type where kotlinx.coroutines expects its own. Handles from the coroutine library cannot pass through cleanly. The handlers should work directly with the library's handle and job types so they interoperate with real coroutine jobs.

Today CancelHandler stores an untyped `handle`. When `kind` is 0 it casts that handle to the local `Disposable` and calls `dispose()` on cancellation. It uses the same cast in `toString` to build the "DisposeOnCancel[...]" text. For any other kind it treats the handle as a `Function1` and invokes it with the throwable. The cast in the kind-0 path is the problem. The handles that reach this class are moving to kotlinx.coroutines' `DisposableHandle`: `CancellableParent` is being retyped, and so are `NonDisposableHandle` and `AwaitAllHandler.handle`. Once that happens, the cast to `Disposable` would probably fail at runtime unless the object also implements the old interface.

Switching the cast to `DisposableHandle` and importing it keeps both paths aligned with the new type. The `Function1` branch stays as it is. I could keep both interfaces and bridge between them, but that spreads two parallel contracts through the package. It is simpler to drop the local type. I still need to check every other place that casts to or implements the old `Disposable`, and everything that returns the local parent-job types, since `getParent` now returns `Job`. A test should cancel a kind-0 handler holding a `DisposableHandle` and assert that `dispose` ran exactly once. It should also check that `toString` still starts with "DisposeOnCancel[".